The SSO navigation object has no simple way for a host screen to open the terms of use or privacy policy pages that the SSO graph already holds as web view destinations. Callers need a direct, discoverable way to reach those legal pages, for example from a sign-up consent link.

SsoNavigation is a data class describing the SSO flow's navigation. The graph already has destinations for SsoPages.TermsOfUse and SsoPages.PrivacyPolicy, but nothing on SsoNavigation opens them. Any screen that wants to show the legal text has to know those routes and call navigate on the controller itself. I want a small entry point for each page, next to the navigation type, that takes the NavHostController and navigates to the matching route.

I'll write these as extension functions on SsoNavigation, not as new constructor properties. A property would make every construction site supply a lambda. An extension keeps the class shape unchanged and reads naturally at call sites. It needs the NavHostController import. The callers that should use these, probably the sign-up or consent screens, still need a look. A test should check that each function navigates the controller to exactly the TermsOfUse or PrivacyPolicy route and does not mix them up.